The simple topic list presenter still uses the old networking layer: `ServiceFactory` to build its API, `ThreadTransformer` on the request, and a `ViewSubscriber` that calls `gotData`. Other topic screens are moving to the current network helpers. This presenter should move too, so all topic and comment loading goes through one path. The list should load exactly as it does now: a refresh replaces the items and a page load appends them.

Right now the presenter builds `TopicListApi` with `ServiceFactory.create`. The list observable goes through `ThreadTransformer` and is consumed by an anonymous `ViewSubscriber<CommonList<TopicDetailEntity>, TopicsView>`. Its `onNext` passes the result and the refresh flag to `gotData`. The neighbouring code, `TopicDetailHeader` and `CommentListPresenter`, is moving to `ApiClient`, `RequestTransformer` and `EntitySubscriber`. That leaves this class as one of the last callers of the old trio. I'd rather swap it over than keep adapters alive for a single screen.

I'll create the API through `ApiClient.create` and compose with `RequestTransformer()`. I'll subscribe with an `EntitySubscriber<CommonList<TopicDetailEntity>>(view)`, which takes only the entity type, not the view type. `onNext` will forward to `onDataLoaded(t, refresh)`. I'm assuming this is what `ListContract.Presenter` now calls its load callback, since `CommentListPresenter` calls `onDataLoaded(value, isRefresh)`, but I still need to check the base class. Passing the view keeps error and loading display tied to it, and the result still goes through `addSubscription(k1)`. `circleId`, `type` and how the observable gets picked stay as they are. A test should check that a refresh replaces the items and a later page appends them. It should also check that a failed request still reaches the view through the subscriber.